API level checks and @TargetApi annotations across the codebase use bare integers such as 11, 23 and 26. Readers have to know which Android release each number stands for. Replace them with the named version codes so the intent is clear at a glance. Behaviour must not change.

LinkDatabaseErrorHandler is marked @TargetApi(11) because it implements DatabaseErrorHandler, which arrived with Honeycomb. The OpenHelper constructors in DaoMaster and DaoMasterSys that install it carry the same bare number. Elsewhere, SDK_INT guards compare against literals such as 23, 24, 26 and 28. The code works, but nothing tells a reader that 11 is HONEYCOMB or that 26 is O, so each check has to be looked up.

I'll use Build.VERSION_CODES constants everywhere. That means importing android.os.Build wherever a file doesn't already import it, including this handler. I considered defining local constants instead, but the platform names are standard and lint understands them. Each constant must map to exactly the old number: HONEYCOMB=11, GINGERBREAD_MR1=10, FROYO=8, ICE_CREAM_SANDWICH=14, JELLY_BEAN_MR1=17, M=23, N=24, O=26, P=28. The comparison operators stay untouched. Since the values are compile-time constants, a build plus the existing tests is enough. I'll also grep for any leftover numeric SDK_INT checks.